The profile screen keeps its three broadcast receivers in fields called firstReceiver, secondReceiver and thirdReceiver. The names say nothing about what each one handles, so anyone reading the resume and pause code has to look back at the field declarations to see which receiver listens for texts and which for profile variables. Please give these fields names that describe their purpose, so the registration and cleanup code reads clearly on its own. Behaviour must not change. This is a readability cleanup only.

ProfileActivity holds three BroadcastReceiver fields built from ProfileAnswerReceiver, ProfileBasicProfileReceiver and ProfileChangePpnReceiver. In onResume, firstReceiver is registered for IntentActions.ACTION_RECEIVED_TEXT and secondReceiver for ACTION_RECEIVED_VARS. The pause path unregisters the same two, which matches the comment about receiving broadcasts only while the screen is in the foreground. The ordinal names are the whole problem. Each one has to be looked up against its declaration, and nothing ties "second" to the variables action.

I will name each field after what it handles: textReceiver for the answer receiver on the text action, profileReceiver for the basic-profile receiver on the vars action, and changePpnReceiver for the PPN-change receiver. I could also rename filter1 and filter2, but the action constant each one is built from already shows which action it covers, so I will leave them alone to keep the change small. Only the field declarations and their uses in registerReceiver and unregisterReceiver need to change. The fields have default (package-private) access, so other classes in the package could reference them. I still need to search the project for any outside uses before renaming.

changePpnReceiver is not registered or unregistered in onResume or onPause. I will keep this change a pure rename, but whether that receiver is wired up somewhere else still needs a look. There is nothing new to test. What matters is that the build passes and that the screen still gets text and variable broadcasts while in the foreground and stops getting them once paused.